The generated activity components, including the one for MyPlacesActivity and its siblings for loyalty partners, vouchers and profile, still reach their injection helpers through the `gg0` package. The builder checks and wrapping, the activity instance provider and the null-checked lookups all go through `gg0`. Every provider field and nested provider class is typed as `gg0.f<T>`.

These components should use the helpers in the `di` package and the standard `dagger.internal.Provider<T>` type, with no change in behaviour. That keeps the components consistent and lets the `gg0` references be retired everywhere together.

MyPlacesActivityComponent's Builder stores the user component and the activity through `gg0.e_2.b(...)`. `build()` then calls `gg0.e_2.a(value, Class)` on both before constructing `MyPlacesActivityComponentImpl` with fresh `MyPlacesModule` and `MyPlacesDataModule` instances. Inside the impl, every provider field is declared as `gg0.f<T>`. The activity provider comes from `gg0.d_2.a(MyPlacesActivity)`. The nested classes `ServiceProvider`, `LocatorProvider`, `ClientProvider`, `ConfigProvider`, `ManagerProvider`, `InteractorProvider`, `SettingsProvider`, `TrackerProvider` and `StoreProvider` each implement `gg0.f<T>`. Their `get()` returns `gg0.e_2.d(appComponent.getX())`. The single-letter names are unclear, but from their use `b` probably guards a setter argument, `a` checks that a required builder value was set, and `d` guards a value handed back by `UserComponent`.

What I need is for all of this to depend on the `di` helpers and on `dagger.internal.Provider` instead of `gg0`. The behaviour must not move. So I keep every call shape exactly as it is: `e_2.a`, `e_2.b`, `e_2.d` and `d_2.a`, with the same arguments in the same order. Only the owning package changes, and the provider type becomes `dagger.internal.Provider<T>` in both the field declarations and the `implements` clauses.

The code offers two other routes I am not taking. One is keeping `gg0.f` alive as a sub-interface of the Dagger provider so fewer lines change. That would leave two provider types in circulation and defeat the point of dropping `gg0`. The other is adding imports and writing plain `Provider<T>`. This file already has many classes whose names end in Provider, and a `javax.inject.Provider` could easily be confused with it. Fully qualifying as `dagger.internal.Provider` matches how `gg0.f` was already written and avoids any name clash.

There are assignments I need to check.
- The nested classes are assigned straight into the retyped fields, so implementing `dagger.internal.Provider<T>` keeps those assignments valid.
- `di.d_2.a(...)` has to return something assignable to `dagger.internal.Provider<MyPlacesActivity>`. I want to confirm its signature.
- `MyPlacesPresenterFactory.create(myPlacesModule, clientProvider, configProvider, activityProvider)` now receives the retyped fields, so its parameter types have to accept `dagger.internal.Provider`. The same goes for whatever factories populate `useCaseProvider`, `repositoryProvider`, `routerProvider` and `viewModelProvider` in the rest of the initialize body. Those factory classes probably need the same retyping, and I should look at them rather than assume.

This is not local to one file. `DaggerLoyaltyPartnersActivityComponent`, `DaggerVouchersActivityComponent` and `DaggerProfileActivityComponent` use the identical builder pattern and `gg0.f` fields. They get the same mechanical swap, keeping their existing comments and module construction as is. Further components probably follow the same pattern. When I am done, a project-wide search should find no remaining `gg0.` reference in component or factory code, and anything still pointing there needs a look before `gg0` can be dropped.

For tests, the main guarantee is compilation across all the touched components, since any leftover `gg0.f` next to a `dagger.internal.Provider` will fail to type-check. Beyond that, I want a test that builds `MyPlacesActivityComponent` with both values set and confirms that each nested provider returns what the `UserComponent` getter supplies, for example that `ServiceProvider.get()` returns the result of `getNavigationManager()`. A second test should call `build()` with the activity never set and confirm it still fails at the `e_2.a` check, as it does today.